The timeline builders, including the caption builder, need to set display state on visual objects. That state covers a free show angle, rotation over the animation (about the centre or an anchor), darkening, flip, masks, colour keying with transparency, background visibility and filter, and moving the shown rect. The base visual class has no place to hold most of it. Builder code cannot express these settings. Each setting that affects what is drawn must also mark the object so the next frame picks up the change instead of showing stale output.

VisualM today has keyframe helpers such as setKeyframeCenter, which forwards to setKeyframe with a centred point. It also has setShowRectangle for start and end rects and a frameKeySet that subclasses use to flag work for a frame. It has nothing for angle, rotation range, darkening, flip, mask, colour key or background. The builders need those on every visual object, not only on captions. CaptionEffectHandler, for instance, sets the caption's angle on a new base SEO. So the setters belong on the base class rather than being repeated in SEO, VideoObject and AnimationEffects.

I keep this simple. Each setter stores plain fields and adds 1L to frameKeySet, following what the subclasses do for their own state. setAdjustable is the exception. It only says the timeline may be shifted to overlap a transition and does not change what is drawn, so it does not mark the frame. setRotateRange forwards to setAnchoredRotation with a null anchor, meaning rotation about the centre, so there is one code path. getRotationEnd exposes the end angle for callers that chain rotations. setRectAnimation forwards to the existing setShowRectangle instead of adding a second rect field that could drift from it. The show angle is kept separate from the 90-degree media rotation, as its doc comment says.

The defaults need care. colorKey and colorKeyRange start at -1 to mean no key, and the rest start at zero, false or null. The fourth argument of setMask is accepted but not stored. Flip is documented as 0 to 3, and nothing rejects other values. A null anchor has to keep meaning the centre wherever it is read. Whether the renderer reads these fields yet probably still needs a look.

Alongside this, SEO gains caption state, VideoObject a decoder flag and mix mode, and AnimationEffects a range and easing. CaptionEffectHandler switches to setShowAngle and to setAnimation with a placement argument, and that overload needs checking. A test should pin down four things: every drawing-related setter adds to frameKeySet while setAdjustable does not, setRotateRange leaves the anchor null, getRotationEnd returns the end value, and the colour key defaults stay -1.